The model class for a local media file in the settings grid is named `Category`. It holds a path, a selected flag and a name, and has nothing to do with categories. The name misleads anyone reading the settings screen, the media adapter or the main screen. The type should carry a name that says it is a media file, and behaviour should stay the same.

The settings screen reads a directory listing. In SETTING mode it keeps each file whose mime contains image/jpeg. In DOWNLOAD mode it keeps image/jpeg or video/mp4. For each kept file it builds a `Category` from the absolute path, with selected set to true and an empty name, and adds it to `items`, which backs a `MediaAdapter`. The class's own doc already calls it a local media file offered in the settings grid. The name `Category` clashes with the actual category concepts (the `category` field here, `CategoryItem`, the ringtone categories), and that makes this code hard to follow. I'm renaming the class to `MediaFile` rather than keeping it and adding a wrapper. A plain rename keeps the `Serializable` type, its fields and its constructor signature unchanged.

Every reference has to move together: the import, the `items` list and the two constructions in the branches here, `ScreenMain`'s list, and `MediaAdapter`'s field, constructor and `onBindViewHolder`. The locals named `category` inside each branch still shadow the `category` field, as the comment notes. I'm leaving those names and the filtering alone. One thing probably needs a look: any serialized form that stores the old class name. A test should confirm that a SETTING scan yields only jpegs, that a DOWNLOAD scan yields jpegs and mp4s, and that each entry is selected with the right path.